Every model class that makes a network call spells out the same thread setup: subscribe on the IO scheduler, observe on the Android main thread. The setup is copied into each call. It should come from one shared place so threading stays consistent and can be changed once for all requests.

Right now QualityStatus.getQualityStatus takes the Retrofit observable from RetroFactory, attaches doOnSubscribe(consumer), then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the observer. The same two scheduler calls appear in Market, PCategory, QualityDataBean, the SaleGood beans, PddAuthToken, VersionBean, Team, TeamDetailBean, ExpressAuthBean and probably more. The duplication is the problem: any change to threading policy means editing every one of these calls.

I plan to replace the pair with compose(RxUtils.schedulersTransformer()) from com.frame.core.util. Putting a transformer in compose fits how Rx is meant to be used better than a static wrapper method, and it keeps each call chain readable. I'd still check that the transformer really does subscribeOn io and observeOn main, so behaviour doesn't change. doOnSubscribe stays before compose, so the consumer still sees the subscription. The io.reactivex scheduler imports become unused and should go. A test should confirm the observer callbacks still arrive on the main thread.